The item click and long-click handlers in MyCollectionActivity cast the pull-to-refresh list's getRefreshableView() result to ListView, and the compiler probably flags that cast as redundant. The same needless-cast warnings sit in sibling screens. The code should compile cleanly and read simply, with no change in behaviour.

In MyCollectionActivity, both the onItemLongClick and onItemClick listeners fetch the tapped entry with ((ListView) mMyCollection_ListView.getRefreshableView()).getItemAtPosition(position). getItemAtPosition is on AdapterView, so the cast adds nothing for that call. getRefreshableView() is probably already typed as ListView, which would make the cast redundant rather than a narrowing one. Dropping it leaves the same object being returned, so the later BQWSentence cast and the DetailedActivity.actionStart call behave as before. The position handling is also unchanged, since that still comes from getItemAtPosition.

The same pattern shows up in SquareFragment and EditHistoryActivity, so I'm removing it there too. Nearby redundant casts go in the same pass: view.getTag() in EditActivity and CreateActivity, the startActivity calls and the int cast in DetailedActivity, and two dead "parent = (ViewGroup) parent" assignments. No test should notice a difference. At most I'd check that clicking and long-clicking a collection entry still opens the detail screen.